The enum behind the new-document template tiles is named FileType3. The name says nothing about what the enum is for. It covers the Online entry plus the Doc, Memo, Ppt and Xls template types. A reader of NewDocumentPanel, HistoryRibbonPanel or TemplateItem cannot tell it apart from other file-type enums without opening it. The enum should get a name that says it describes template tiles. Its constants, codes and behaviour should not change, and every place that uses it should follow the new name. This matters because the template catalog depends on subtle code ordering, and a clearer name makes that code easier to read correctly.

Today NewDocumentPanel builds one TemplateItem per catalog entry and takes the type from FileType3.fromCode(i). The catalog order therefore has to line up with the codes Doc(0), Memo(1), Ppt(2) and Xls(3). Only for a Chinese UI or the Japan version does it also add an Online item, with code -1. Click listeners switch on the type, and the layout step sends Memo items into memoLayout and everything else into documentLayout. HistoryRibbonPanel follows the same pattern. The enum's generic name hides this role, which is the whole problem here.

The fix is a plain rename to TemplateFileType. The constant names, their codes, and fromCode's mapping of -1 to 3, with null for any other code, all stay as they are. That keeps the switch statements and the Memo check behaving the same. I'm not adding a wrapper or an alias for the old name, because a deprecated alias would leave two names for one concept. The HistoryRibbonPanel parameter still called fileType3 could also be renamed, but that is cosmetic.

Everything has to move together. The enum file itself changes, and so does TemplateItem's field, constructor, getItem and its ItemClickListener.onItemClick signature. Both panels' anonymous listeners and the catalog-order comments change as well. Any other uses elsewhere in the project probably also need updating, and a full build will show them. Nothing here changes behaviour, so the tests to keep are the existing ones. They should confirm that fromCode still returns the same constants and null outside -1 to 3, and that Memo still lands in its own layout.